The bot and deal models use the name "BelreDor" for what is really the safety-order part of a DCA bot: the rules for safety orders on a bot and the safety-order state on a deal. Nobody reading the code can tell what "BelreDor" means, and calling code already works around it, for example by naming a local variable `safety`. The types, fields, getters and the shared sample placeholders should be named after safety orders, the domain term, so the code reads as the product does. Behaviour, parcel format and the values of the sample data must not change.

SampleData holds public static placeholder instances for the models. One of them, `belreDorRules`, is built with its own LIMIT `Order` at the default decimal, the ints -1 and -1, and three default decimals. `dcaBot` takes that same instance as its eighth constructor argument. `dealBelreDor` wraps the same `belreDorRules` with an empty list and four -1 ints, and `deal` passes `dealBelreDor` right after `order`. The comments spell out these dependencies: `dcaBot` shares several earlier fields, the deal placeholder and `dcaBot` point at the same rules instance, and the standalone `order` is separate from the Orders inside `baseOrdersRules` and the rules object.

The problem is only the name. "BelreDor" is unclear and does not match anything a user of the app would recognise. The object is the safety-order configuration: an order template plus counts and step and scale values. In BotsUser the variable is already called `safety`, which shows the name is confusing even to the people who wrote it. So I'll rename `BelreDorRules` to `SafetyOrdersRules` and `DealBelreDor` to `DealSafetyOrders`. The fields, getters and constructor parameters on `DcaBot` and `Deal` follow, and so do the placeholders here, `safetyOrdersRules` and `dealSafetyOrders`.

I'm doing a straight rename rather than keeping the old types and adding thin subclasses or forwarding getters. Java has no type alias, and these classes are final Parcelables with `CREATOR`s. A parallel pair of types would mean two `CREATOR`s and casts wherever a `DcaBot` or `Deal` is built. `DcaBot.copy` and the mask-based copy take the rules as a positional argument, so a half-renamed API would be more confusing than the current one. One consistent rename in the model package and its callers is cleaner.

In this file the order of the static fields matters, because Java runs static initialisers top to bottom. `safetyOrdersRules` must still be declared before `dcaBot` and `dealSafetyOrders`, and `dealSafetyOrders` before `deal`. I'll keep the positions exactly as they are and only change names. I'll update the comments too, so they keep describing the sharing correctly instead of naming a type that no longer exists. The argument values stay the same, including the LIMIT order type and the `BigDecimal.ONE` leverage value on `deal`.

Outside this file, `Deal` writes the safety-order part to the parcel at the same position and reads it back through the renamed type's `CREATOR`, so the parcel byte layout should be unchanged. Parcels are not meant for long-term storage anyway. `DcaBot`'s field, getter, constructor and `copy` change, and so does the import and construction in BotsUser. The Kotlin-style null check in `Deal`'s constructor still passes the message text "belreDor", which I still need to look at. Any JSON or API mapping that refers to these fields by name also needs checking. If serialisation uses the Java field name rather than an explicit key, the rename could change the wire name. That needs a look before it ships, along with any remaining references in UI code, adapters or string resources.

A test should pin down that nothing except names changed. `SampleData.deal.getSafetyOrders()` should hold the same rules instance as `SampleData.dcaBot.getSafetyOrdersRules()`. That rules object's order should be LIMIT and distinct from `SampleData.order`. `baseOrdersRules` should keep its MARKET order. A parcel round trip of `deal` and `dcaBot` should give back equal objects. If there is a serialisation test against a stored API payload, it should still decode the safety-order section.